The offline check in the shared scheduler transformer runs only once, at the moment the transformer is applied, not when the stream is subscribed. A request built while online but subscribed after the connection drops still goes out, and the reverse case is wrongly failed. The check should happen at subscription time. Also, the singleton instance is published before construction finishes, so other code can observe a half-built manager.

Right now `assignDefaultSchedulers` returns a lambda that calls `ConnectionUtils.isOnline()` right away, when `compose` is applied. If the device is offline at that moment, it replaces the upstream with an error observable. That decision is fixed at assembly time, so resubscribing or retrying an observable keeps the stale result. I'll wrap the check in `Observable.defer` so `isOnline()` is evaluated on each subscription. Inside the defer I use a local `source` variable, because the lambda parameter can't be reassigned from the inner lambda. `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` then go on the deferred observable, which keeps the threading as it is. One side effect is that the connectivity check itself now probably runs on the io scheduler.

Separately, the constructor sets `instance = this` before the logging interceptor, retrofit, `restApi` and `payments` are set up. Moving the assignment to the end means anything that reads `instance` never sees those fields null. A test should check that a transformed observable created offline but subscribed online succeeds, and the opposite case as well.